When the article detail screen is closed, the Volley request queue it starts keeps its dispatcher threads running. Every visit leaves more idle threads behind. Closing the screen should stop that queue's threads so repeated visits do not pile them up.

The detail activity probably builds its own Volley request queue when it opens. The queue starts a cache dispatcher and network dispatcher threads, and nothing stops them when the activity is destroyed, so each opened detail leaves live threads behind. The matching fix is to stop the queue in the activity's teardown. Only cancelling pending requests would not be enough, because the dispatcher threads would stay alive. A shared application-wide queue would avoid the per-screen threads, but it would change how the screen owns its requests. Other screens such as the article list, login and feedback get similar lifecycle handling around leaving and coming back, so I should check how each of them treats its own queue.

The test needs to pin down the thread count. I count live threads that are NetworkDispatcher or CacheDispatcher instances after opening the detail. Then I pause, stop and destroy it and wait until five fewer remain: four network dispatchers plus one cache dispatcher. Threads exit asynchronously after stop, so the check has to poll with waitFor rather than assert at once.